In the socket listener's open handling, both branches that send the encoded secret first load `ByteString.Companion` into a local that nothing ever reads. This dead code hides the real work and draws lint warnings. It should go, and the message sent on open should stay the same.

Right now, both the plain case and the default (encrypted) case in `VpnSocketListener` put `ByteString.Companion` into a local. Neither local is ever used. The next call is the static `ByteString.of(CryptoUtils.encodeSecret(...))`, which does not need that reference at all. So the assignment only adds noise and an unused-variable warning. Reading a static field like this should have no side effect, so I can drop both locals without changing what gets sent.

I am not wrapping this in a helper or merging the two cases. The comment on the default case says `sendMessage` also encrypts the secret there, so keeping the two branches apart makes that difference easy to see. Related files have the same kind of dead code: `ConnectionReporter.INSTANCE` locals in `WebsocketVpnConnection`, and bare `packageName` / `toString()` expression statements in `V2RayVpnService`. I'll clean those up together. A test should check that on open, each variant still calls `sendMessage` exactly once with `ByteString.of(encodeSecret(secret))`.